Two problems need fixing. First, cloning a process plan a second time can return stale state: after `clone()` and then a stage change, the next clone still shows the old statuses. Second, reading a `Stage` from JSON ignores the `statusLabels` field, and a missing `duration` is not handled cleanly. Clones must reflect the current plan, and stages must read their labels and fall back to defaults.

Today `ProcessPlan.clone()` keeps the token buffer from its first write-and-read in a `WeakReference` and reuses it while it is still reachable. So a clone taken after `startStage("d")` can come back from the earlier snapshot. Whether that happens depends on the garbage collector, which makes the bug both wrong and flaky. I could invalidate the cache on every mutator, but there are many mutators and missing one brings the bug back. Writing the plan anew on each clone is simpler and always correct, so I drop the field and its import. The test clones, then starts "d" after the error, then clones again, and expects "d:in_progress".

In `Stage`, the creator binds `stateLabels`, but the serialized name is `statusLabels`, so any supplied labels are silently dropped. With `duration` absent, `Duration.parse(null)` probably throws `NullPointerException` rather than `DateTimeParseException`. I catch that too, so the default stays `Duration.ZERO`. The constructor starts from the default labels, so a JSON object with only an "error" label should keep "Complete" for `complete`. The new test reads such a stage through `MapperFactory.getReader` and pins both behaviours.